ToggleCoroutine in app.picker.ui refers to its coroutine machinery through short, unclear type names such as fn.i_2, mn.p_2, dn.e_2, zm.c0_2, en.a_2 and bc.n_2. Nobody reading the class can tell what it extends, what it returns, or what the first call in invokeSuspend does. I want it written against the standard Kotlin coroutine and function types, so its role is plain and it matches the other coroutine classes in the picker and image code. Its behaviour should stay exactly the same.

ToggleCoroutine calls super(2, continuation) and overrides create, invoke and invokeSuspend. create builds a fresh instance with the same enabled flag and player. invoke calls create, runs invokeSuspend with a unit value and returns that unit. invokeSuspend loads a COROUTINE_SUSPENDED constant and runs bc.n_2.O on the incoming result. It then branches on enabled, calling z0 on the player cast to androidx.core.app.q0 in the else case, and returns the unit value. That shape is probably a suspend lambda of arity two. So fn.i_2 is probably SuspendLambda, mn.p_2 Function2, dn.e_2 Continuation, zm.c0_2.a Unit.INSTANCE, en.a_2 CoroutineSingletons, and bc.n_2.O most likely throwOnFailure. The short names give none of this away.

I spell out the fully qualified kotlin names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I use fully qualified names rather than imports so every reference reads the same in each class. I leave the rest alone: the gq.f0_2 cast on the scope argument, the q5.p_2 player field, the branch on enabled, and the unused coroutineSingletons local. A related rename is out of scope here.

The same substitution has to go into PermissionRequestCoroutine, AverageColorTask, LoadBitmapTask, CropBitmapTask, MaskBitmapTask and probably more coroutine classes. Otherwise the codebase mixes both spellings, and I still need to confirm every caller that passes a continuation into these constructors compiles against the new types. A test should pin down three things. invoke returns kotlin.Unit.INSTANCE. With enabled false, z0 is called on the player exactly once. create returns a new instance that carries the same enabled value and player.